When an album is emptied, or when its thumbnail picture is moved away, the home album grid can show wrong thumbnails. The grid keeps old images position by position, or it decodes a file that no longer exists. Every album shown on the home screen should have its own current thumbnail when the user comes back to it.

Right now AlbumFragment.onResume reloads the albums only when the static isImageChanged flag is set. Any screen that deletes or moves pictures without setting that flag leaves the home grid with its old data. After an album is emptied, the remaining albums keep the old thumbnails index for index. I could try to find and fix every path that forgets to set the flag, but that is fragile. VideoFragment already reloads on every return, so I'll do the same here. I'll still clear isImageChanged so the field keeps a consistent meaning, and I'll update its comment.

The reload can still hit a stale thumbnail path: a picture moved away whose path is still recorded. getThumbnailBitmap should return null when the file is missing, before BitmapFactory is touched. I should probably check how callers handle a null bitmap. Tests should check two things. With one album emptied, the two remaining cells show their own colours after pause and resume. After a thumbnail picture is moved, no empty file is left at its old path and the album lists only the pictures that remain.